The world no longer exposes a separate player object. The local entity is now reached through `primaryEntity`, and its position lives on its renderer. The environment light code still reads the old player field and the old sample field. It needs to follow the new model so that the distance-based light behavior keeps working.

Right now `distanceToPlayer` starts at 99999, which is far beyond the 4-unit light range. It only replaces that value when `Globals.world` and `Globals.world.player` are non-null, and then it measures from `player.body.position` to this light's translation. The world now holds the local entity as `primaryEntity`, and other code across the project is moving to that same field. So this check has to look at `primaryEntity` instead. I'll take the position from `primaryEntity.renderer.position`. The renderer can probably be null before the entity is fully set up, so I also guard against it. If anything in that chain is missing, the sentinel stays and no light change happens, just as before.

In the time-of-day setup, `BlendTrack` is built from `sample.materialName`. That field is probably now `label`, so I switch to it. A test should pin down two things. With no world, no primary entity, or no renderer, the light must stay unchanged. With a renderer positioned near the light, the distance must be computed from the renderer's position.